Nothing checks what happens when a deep link carries a mistyped artist id, such as one with a stray letter. Such a link should open no artist page and land on the home page. The app should keep handling links afterwards, and a test should guard this.

The deep-link test opens links one after another through `open` and compares the list of launched screens with a fixed string. It already covers charts, openweb and a plain https link. No case covers an `artist` link whose `artistid` is malformed. The id is probably read as a number somewhere in the handler, so a value like "10x" is the kind of input that could throw, or leave the dispatcher stuck so later links do nothing. I want that behaviour pinned down rather than assumed.

I'm adding one assertion for `mvshow://mv/artist?artistid=10x`, sent with `Intent.CATEGORY_BROWSABLE` like a link tapped in a browser. It expects only `com.tencent.mv.SelectTabInHomePage`, meaning the app falls back to the home page and opens no artist screen. I place it right before the existing charts link. That way the next assertion, which expects `ChartFragment`, also proves that link handling survives the bad id. This needs no separate recovery check. The handler code itself probably needs a look to confirm it already behaves this way.